The third-party login screen is out of step with the current base activity and with LoginActivity. Its view and listener setup hooks no longer match the base class, and it refers to key accessors that LoginActivity no longer offers. It needs to build again. Its register and link buttons must work, and the third-party data must reach the next screen or the caller under the keys those screens read.

Right now ThirdPartyLoginActivity overrides initView and initListener. The base activity's hooks appear to have become initViews and initListeners, as the other activities also move to initListeners. If the names differ, the @Override annotations fail to compile. Even without them, findView and setOnClickListener would never run, and both buttons would stay dead. The keys are off too. The register path uses RegisterActivity.THIRD_PARTY_REG_RELATE_KEY, and the link path calls LoginActivity.COMPANION.getThirdPartyDataKey(). I'll read both keys from LoginActivity.Companion, using getThirdPartyRegRelateKey() and getThirdPartyRelateKey(), so sender and readers share one source. I'm not defining fresh local strings, because those could drift from what the receivers read.

The edge cases are at the receiving ends. LoginBeforeActivity has to read its extra with the same register key. The caller that handles result code 1011 has to read the link key, and that still needs a look. The comment above the register intent still names RegisterActivity's key, so I should update its wording. A test should click each button. It should check that LoginBeforeActivity starts with thirdPartyData under the register key, and that linking finishes with result 1011 and the data under the link key.